The pointer-input handler for tap gestures types its continuation parameter as the opaque `T3.c_2`, while the interface contract and the rest of the code are moving to Kotlin's standard `Continuation` type. The signature should use `Continuation`, so the handler reads clearly and stays consistent with the other coroutine classes.

`TapGestureHandler.invoke` takes a `v0.u_2` pointer scope and a continuation typed as `T3.c_2`. It forwards both into `q.w1_2.e` together with a `SeekOffsetAction` and a `PlayerAndChatCallbacks`. It returns the result if it equals `U3.a_2.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. `T3.c_2` is an unclear name for what is plainly the continuation. Sibling classes such as `OfflineChaptersCoroutine`, `SearchToggleCoroutine` and `ScopeBlock` are switching their constructors and `i`/`h` overrides to `kotlin.coroutines.Continuation`, so this handler should follow.

I change only the parameter type and import `kotlin.coroutines.Continuation`. The body stays as it is. Because this is an `@Override` of `PointerInputEventHandler.invoke`, the new signature must match what that interface declares. `q.w1_2.e` must also accept a `Continuation` in that position, which probably means `T3.c_2` aliases or extends it, but both still need a look. A test should confirm that a tap still reaches the callbacks and that the suspended marker passes through unchanged.